The login success and failure toasts in LoginAuthorizationListener pass a bare 0 as the duration. The meaning of that number is not obvious to a reader and depends on remembering the framework's value. The toasts should state their short duration by name so the intent is clear, with no change in behaviour.

Right now onSuccess and onFailed each build a Toast with accountActivity, a string from the resources (sapi_login_success or sapi_login_fail), and a literal 0 as the duration, then call show(). The 0 is meant as the short duration, but a reader has to know that the framework maps 0 to Toast.LENGTH_SHORT. Nothing is broken. The problem is only that the intent is hidden behind a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. Since that constant is the same value, runtime behaviour stays identical, and the message resources, the addCount call, setLoginResult(false) and finish() all stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see, which is outside this cleanup. Toast is already imported, so no other file needs to change. A test would only need to confirm that both toasts still show the right message with the short duration.